The play/pause button view no longer fits the player API that the rest of the app uses. Its imports, listener registration, detach cleanup and click handling call classes and members with unclear names that the sibling player views (seek bar, time text) are also moving away from. The button should build against the current player API and behave as before. It shows the pause icon while playing and the play icon otherwise. A tap toggles playback for the active play source, and its listener is unregistered when the view detaches, so no stale view keeps receiving events.

Right now `PlayerPlayView` extends an `AppCompatImageView` imported from an unclear `app.ui.listeners` package and gets `PlaySourceHolder` from an unclear `I5` package. It defines an inline `PlayerListener` lambda. On `isStateChangeEvent` that lambda reads `ListenerHolder.instance.state.isPlaying` and sets `pauseDrawable` or `playDrawable`. A click calls `MusicAction.playOrPause()`, and on detach the view removes itself from `ListenerHolder.instance.callbacks`. The seek bar and time text views are moving to androidx base classes, `app.startup.PlaySourceHolder.registerCallback`, and removal from `ListenerHolder.instance.value.listeners`. This view has to follow them, or it registers on one list and removes from another.

I'll switch the base class to `androidx.appcompat.widget.AppCompatImageView`. I'll replace the lambda with `PlayerListenerImpl(2, this)`, the same shared listener the other views now use with their own kinds (3 for the seek bar, 4 for the time text). Just renaming the members inside the old lambda would also work, but the event handling would then live in one place for the siblings and a separate copy here. I still need to confirm that kind 2 reads `isPlaying` and picks between this view's `playDrawable` and `pauseDrawable`. The callback is created before those properties are set in `init`, so the shared listener has to read them only when an event arrives. The click becomes `PlaySourceHolder.serviceForMode(PlaySourceHolder.serviceMode)?.togglePlayPause()`. When no service exists for the mode, a tap does nothing instead of failing. The comment about registering and removing on the same list still applies, and I need to check that `registerCallback` really adds to `ListenerHolder.instance.value.listeners`.

A test should cover four things. A state change to playing shows the pause drawable, and to not playing shows the play drawable. A click calls `togglePlayPause` on the current mode's service and tolerates a null service. After detach, the callback is no longer in the listener list.